On the company relation map, tapping the chart/list switch in the title bar turns the switch off for 500 ms. If the user leaves the map within those 500 ms (for example by pausing the app) and then comes back, the switch can stay off for good. This leaves the user unable to change views. After returning to the map, the switch should work again.

In RelationMapDetailActivity, the title bar's right button is the chart/list switch. After a tap it is disabled and is meant to come back after 500 ms. The page is set up once onWebViewCompleted has run. My guess is that the re-enable is a delayed post that gets cancelled, or simply skipped, when the activity pauses, and nothing turns the button back on at resume. So a pause inside that window leaves the button disabled. The fix probably belongs in the activity's pause/resume handling. I still need to check exactly where the delay is scheduled and cleared, so that resume restores the enabled state without re-enabling too early when no tap is pending.

The only file I'm changing here is the screen test. The test builds the activity with id 1001 and calls onWebViewCompleted by reflection with an empty JSONObject, because the web view never loads under Robolectric. It then clicks the switch, pauses, idles the main looper for 600 ms (past the 500 ms window), resumes, and asserts that the switch is enabled. At the end it tears the activity down through pause, stop and destroy.